Several local variables in the main activity have names that are misspelled, cryptic or misleading. Examples include a misspelled uninstall intent, a `tuisongint` broadcast intent, an app-detail result called `apk`, the `dImageView` and `sImageView` icons, a grid row called `floor`, and a column index called `left`. The TV-remote focus handling, the multi-select toggling and the page indicator are already hard to follow, and these names make them harder to read and review. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

This is a readability pass over locals in the activity. Nothing else is wanted. The names in question are local to their methods, so renaming them cannot affect other classes or any public surface. The spots are the package-launch fallback that opens an uninstall screen, the auto-download of "com.dorravik.live" when "com.cts.live" is at version 104, the completion broadcast in the download-progress handler, the item click handler in select mode, the focus-change handler that updates `pageText`, and the key handler for left (21) and menu (82).

The cause is plain naming drift. `uninstllIntent` is a typo. `tuisongint` reads as if it were an int, but it is an Intent. `apk` holds an `AppDetailInfoItem`, not an apk, and it sits next to an `ApkInfoItem` called `autoDownload`, which invites confusion. `dImageView` and `sImageView` are the `R.id.app_down` and `R.id.app_select` icons, so `downIcon` and `selectIcon` fit better. In the focus handler, `floor` is `index / 3 + 1` and is shown against `pageCount` with "行", so it is a row number and I'll call it `row`. In the left-key case, `left` is `position % 3`, which is the column within a three-wide grid. `column` reads correctly in the `column == 0` check that moves focus to `leftItemView`.

I'm choosing local renames over extracting helpers, even though the click handler and the menu-key handler clearly duplicate the select/deselect logic on `selectedApps`. Merging them would change structure and possibly behaviour. For example, the menu path also hides `download_status` on deselect, and the click path does not seem to. That deserves its own change. Likewise, the auto-download block calls `setUrl` twice with the same value. It is harmless, and I'll leave it alone so this stays a pure rename.

Edge cases are mostly about collisions. Every new name has to be unused in its enclosing scope. `row` and `column` must not shadow fields or other locals in those methods. `downIcon` and `selectIcon` appear in two separate methods, so they don't clash. `liveDetail` must not collide with anything in that block. The string literals stay byte-for-byte the same: the "wonderfulstore.download.tuisong" action, the "apk" extra key, and the package names. In particular, the broadcast extra key "apk" is unrelated to the renamed `apk` variable, and it has to remain unchanged because receivers probably read it by that key.

Nothing else needs to change. No resources, no layouts, and no other files refer to method locals. I should still do a quick search to make sure I don't miss any use of an old name inside the same method, for instance further down the select branches where `sImageView` is set visible again. A compile will catch any leftover reference.

For testing, behaviour should be identical, so existing UI tests of this activity are the safety net. If I add anything, it should pin down the following. Focusing item index 4 shows "2/N行" in the page text. Pressing left on a position divisible by 3 moves focus to `leftItemView`. Menu and click in select mode toggle `app_select` visibility and add or remove the entry in `selectedApps`. A completed download sends the tuisong broadcast with the item under the "apk" extra.